On the messages screen, pull-to-refresh keeps spinning forever when the device is offline or nobody is signed in. Scrolling to the end twice before the next page arrives can also request that older page twice, which duplicates rows. The spinner should always stop, and each older page should be fetched only once.

In MessageFragment, onRefresh shows a toast and returns early when NetworkUtil reports no connection. It also returns early when AccountManager has no signed-in account. Neither path clears the SwipeRefreshLayout, so the indicator the user just pulled stays on. I'll call refreshLayout.setRefreshing(false) before each early return. That is simpler than trying to stop the refresh from starting, and it mirrors what MyVideosFragment needs for its offline and no-account branches.

For paging, the fragment already has a loading field, but the older-messages request never sets it. A second idle scroll at the end fires another request while the first is still in flight. I'll set loading to true just before adding the request to the Volley queue, and clear it in both onResponse and onErrorResponse so a failure doesn't block paging for good. I assume the scroll listener already checks loading; that needs a look. Tests should pin down two things: two idle scroll events at the end of a 21-comment list yield exactly 21 rows, and the spinner is off on both screens when offline or signed out.